The weekly price label on the premium screen is built with its own ad-hoc string joining, while the other premium screens now build their price labels through a shared text helper. This screen should match them so price labels are composed the same way everywhere.

In the weekly-plan branch of PremiumScreenActivity, the label text is assembled with String.join using an empty separator. It joins the currency, a space, weekAmount and the week_text string resource. weekAmount falls back to "100 /Day" when the computation in the try block throws. The result goes into binding.weelkelymonth. The sibling Halloween and "two" premium screens are moving the same kind of join onto a formatter helper. Keeping one screen on String.join leaves an inconsistent pattern. It may also keep a dependency on String.join's platform availability, though I would need to confirm the project's minimum SDK before claiming that.

I will call the app.text TextFormatter's format method with the same four pieces in the same order. That way the label reads exactly as before. This is a single import plus one call site. The monthly fallback branch, which sets "$2.96", stays untouched. The other screens import a TextFormatter from a different package and use a method named concat. I still need to check that the helper I use really exists with a varargs format that concatenates without a separator. I also need to see how it handles a null currency, since String.join would have printed "null". A test should pin the exact label for a normal price and for the "100 /Day" fallback, so the output is unchanged.